In the virtual card load/unload money screen, the same back action is written out three times: in the system back handler, the top-bar back arrow and the Prev button. Each copy hides the navigation and sends OnBackClicked. I want all three back paths to share one definition so they cannot drift apart and behave differently later.

Right now VirtualCardLoadUnloadMoneyContent has a BackHandler whose block sets showNavigation.value to false and then sends VirtualCardLoadUnloadMoneyContract.Event.OnBackClicked. The IconButton in the top bar and the PrevButton, which only shows when state.isPrevVisible, each repeat that same sequence in an inline lambda. The behavior matches today, but only by copy-paste. The comment above PrevButton already says it sends the same event as the toolbar arrow. Any later tweak, such as another flag reset, would have to be made in three places. The create virtual card screen has the same problem with showBackWarning, and I am fixing it the same way.

I will capture the body once as a local goBack lambda. I will pass it to BackHandler through onBack and use it as onClick for both buttons. The ordering stays the same: the flag flips before the event. I will widen the comment so it says that all three paths share this. The lambda is rebuilt on each recomposition, just like the inline ones were, so nothing changes there. A UI test should check that system back, the top-bar arrow and Prev each hide the navigation and send exactly one OnBackClicked.